In the add-notice screen, the date picked in the picking step is lost if the activity is recreated before the time is chosen, for example on rotation. Half-entered date and time input then disappears or is wrong, so the selection should survive recreation.

The activity builds the chosen date and time in a StringBuilder field, sb. When the date picker calls back, it appends yearMonthDay to sb and then calls chooseTime() to ask for the time. If the activity is destroyed and recreated between those two steps, sb comes back in its initial state. The date already picked is lost, and whatever the time step produces is built on a missing or wrong prefix.

I'll save sb's contents as a string under a "date_buffer" key in onSaveInstanceState, skipping it when sb is null. In onCreate, after super.onCreate and before initData(), I'll rebuild sb from that key when the bundle has it. I use the bundle rather than a retained fragment or a static field because the state is one small string and this is the standard path. I still need to check that initData() doesn't reset sb afterwards, and whether the picker dialogs themselves survive rotation. A test should pick a date, rotate, then pick a time and check the combined value.